Azure real-time speech recognition sends stale or garbage audio to the recognizer when a read returns fewer bytes than the buffer holds. Stopping recognition does not stop capture right away, and a stop that arrives before setup finishes can leave later sessions not running. Transcription should stay clean and start/stop should be reliable.

In the capture loop, each read fills audioData and returns length. writePcmData already respects length, but pushStream.write(audioData) pushes the whole buffer. Whenever a read comes back short, the tail of the previous chunk goes to the recognizer and corrupts the audio. I'll push Arrays.copyOf(audioData, length) so the stream gets exactly the bytes read. Copying costs an allocation per chunk, but I'm not sure the push stream has an offset/length overload, and a copy is clearly correct. I also need to check that java.util.Arrays is imported.

Stopping is the second problem. stopRTASR only queues work on executorService, so isASRRunning stays true until that task runs and the capture loop keeps reading. I'll clear the flag synchronously in stopRTASR before queuing. The catch is that start then stop in quick succession would leave the flag false when the queued setup task runs, so the setup task sets isASRRunning = true again at its start. The single executor probably serialises these tasks. Tests should pin down two things: only length bytes reach the push stream after a short read, and a start–stop–start sequence ends with recognition running.